The music disc item, along with some procedures and the entity renderer setup, carries redundant explicit casts to SoundEvent and EntityType, plus imports that exist only to support those casts. This is cleanup. The code should read cleanly and keep the same behaviour.

In MusicDiscDesertItem, the supplier passed to the RecordItem constructor casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup already yields a SoundEvent, so the cast does nothing, and the SoundEvent import is there only for it. I remove the cast and the import. The comparator output 4, the length 3400, the rare rarity and the stack size of 1 all stay as they are. The resource location "rxey_bd:dreams_of_scarlett_sands" is untouched, and so is the lazy supplier.

The same pattern appears in other places. The Novawarth and Luxfractin right-click procedures cast sound lookups before playing them, and the renderer registration casts OMINOUS_CRAWLER.get() to a raw EntityType. I clean those up the same way so the style stays consistent. The main check is that everything still compiles without the casts.